The demo that reads the occupancy message XML back reads it in the machine's default character encoding instead of the encoding the file declares, and it never closes the file. Non-ASCII content can come back garbled. The read should respect the file's encoding and release the file when done.

Right now the main method builds an Unmarshaller and passes it `new FileReader(PUL_RAD_OCCUPANCY_MESSAGE_XML)`. A FileReader decodes bytes with the platform default charset before the XML parser sees them, so the encoding in the XML prolog is ignored. On a machine whose default differs from what the marshaller wrote, text comes back wrong. The reader is also created inline and never closed, so the file handle stays open until the object is collected.

I could wrap the reader in try-with-resources, or use an InputStreamReader with a fixed charset. Both fix only part of the problem, and a fixed charset hard-codes an assumption. Handing the Unmarshaller the File itself lets the parser detect the encoding from the bytes and manage the stream on its own, so both issues go away. The FileReader import then becomes unused and goes. FileNotFoundException is probably still needed by a throws clause, so I'll check before touching it. A test should marshal a message containing non-ASCII text, unmarshal it under a different default charset, and check that the fields match.